The image list adapter is hard to read. Its parameters and locals have vague or meaningless names: the bind position is called `i`, the view type is also `i`, the URI string is `str`, the inflated view is `inflate`, and the clicked view in the click handler is `view2`. The holder also stores a lookup in a throwaway local before casting it. Anyone reviewing the click and bind paths has to decode these names first. Please rename things so the code says what each value is, with no change at all to what the adapter does.

The adapter builds an `ImageViewHolder` per inflated `mywork_image` layout. The holder finds the `imageview` child and attaches a click listener that calls the static `openShareImage`. That method reads the current adapter position, parses the matching entry of `imageUris` and starts `ShareImage`. `bindView` parses the string at the given position and passes it to `setImageURI`, and `onBindViewHolder` casts the holder and delegates to `bindView`. All of that works. The trouble is only the naming: two different ints are both called `i`, and `str`, `inflate`, `view2` and `findViewById` describe nothing. The `findViewById` local plus explicit cast is also redundant, because the generic `findViewById` already returns the type the field needs.

I'm limiting this to renames and that one simplification. The bind parameter becomes `position`, matching RecyclerView's own vocabulary. The `onCreateViewHolder` int becomes `viewType`, the parsed string becomes `uri`, the inflated layout becomes `view`, and the lambda and method parameter becomes `clicked`. I keep `openShareImage` static with the same argument order, so the lambda still passes the outer `view`, the adapter and the holder exactly as before. The existing comments about the adapter position and about decoding on the UI thread stay where they are, and I don't change their behavior in this pass. Changes to either belong in separate work rather than mixed into a readability cleanup.

Nothing outside this file needs to change. Every renamed name is a parameter or a local, the overridden signatures keep their types, and the public `bindView` keeps its parameter types, so callers are unaffected. A test should pin down what must not move. Binding a holder at a position should show the image for that entry's URI. Clicking a bound item should start `ShareImage` with the URI for the holder's adapter position.